The SMS history filler loads the SecSignID record and the ID profile through the DAOs' generic load-by-key calls. The DAO API now distinguishes lookups by id, so these call sites should fetch explicitly by id. History entries must still be filled with the correct user name and profile fields.

Right now SmsHistoryFiller builds a SecSignIdDao and calls load(userId, conn), then uses the result for the user name when historyConf.isLogUserName() is set. If getUserId() is non-null, it builds an IdProfileDao and calls load(getUserId(), conn) to fill first name and the other profile fields. The DAOs now offer an explicit by-id lookup, and a bare load is probably ambiguous or going away. Both lookups here really are by primary id, so I am switching them to loadById rather than keeping the generic call or adding some other lookup path.

The behaviour around the calls stays as it is. The existing null check on idProfile is kept. secSignId is still dereferenced without a check, exactly as before. Other callers of these DAOs' load methods probably need the same change, and that still needs a look across the project. A test should check that the history entry gets the user name and first name from records fetched by id, and that a missing profile leaves those fields unset.